The moments list has three problems. If the first load fails, the loading spinner stays on screen forever instead of showing the empty-state view. When a later page comes back with nothing, the page counter stays advanced, so the next load-more asks for the wrong page. Saving images always says "图片保存成功", even when nothing was saved.

In the success callback, the branch that sets STATUS_NONE on page 1 and STATUS_NORMAL otherwise is probably the "no items returned" case. The load-more listener has already incremented mCurrentPage, and nothing undoes that here. The error callback does undo it, as its comment says, so I decrement mCurrentPage in the non-first-page branch too. Page 1 stays untouched, matching the error path. Of the loading indicators, the error callback also only stops the swipe refresh. On the very first load the spinner is mProgressBar rather than the swipe indicator, so it never goes away. I hide it and show mTvNoData, but only if it is still visible. That way a failure during refresh or load-more leaves an already-populated list alone.

For the save toast, the only signal I have of what was written is mLocalImgPaths. When the target is SHARE_DOWNLOAD and that list is empty, I show "图片保存失败" instead of the success text. Other targets keep showing no toast.

Tests should cover three things. An empty page after load-more should leave the counter where it was before the request. A first-load error should switch from spinner to the no-data view. A save with no paths should show the failure text.